MainModel still depends on the collection helper from the old `base.common` utility package. The app is moving its shared utilities into its own resource package. MainModel should use the app-owned collection helper so it no longer relies on that older library. The customer-service chat sync must behave exactly as before.

Today MainModel imports `CollectionUtils` from `base.common.util.collection`. It uses it in one place: the null-or-empty check on `response.getCsdUserIds()`. That check guards the loop which inserts server-fetched customer-service chat history only for ids with no existing inbox relation. Per the comment there, when the list is empty the previous ids are kept. The sibling work puts utilities under `app.res` (for example a new `app.res.net.NetworkUtil`), so I'm pointing this import at `app.res.common.util.CollectionUtil` instead. I'm not inlining a null/size check, because callers should share one helper.

The call site keeps the same shape, so nothing about when the loop runs should change. That holds only if `CollectionUtil.isEmpty` treats null and an empty list alike, as the old helper probably did, and I still need to confirm it. Other files importing the old class likely need the same switch. A test should pin down three cases: a null list and an empty list both skip insertion and keep the old ids, and a non-empty list still runs the relation check.